Each member joining a watch party should have their presence on the party's realtime channel keyed by their own member id. Nothing checks this today. If the key is wrong or missing, other members cannot match presence to party members.

Today the channel is built in PartyRealtimeChannel with isPrivate set, own broadcasts not received, and an inline presence block that sets key to memberId. I am moving that presence setup into the shared app.dispatch.MultiDispatchFunction, passing this PartyRealtimeChannel and case 13, and casting the result to PresenceJoinConfig.() -> Unit. That cast needs an unchecked-cast suppression and a new PresenceJoinConfig import. The cast is not checked at compile time. So I still need to confirm that case 13 in that dispatcher really sets key from the channel's memberId and does nothing else. If it does not, the presence key would silently change, so the comment now names the case number.

Because of that risk, the join test in WatchPartyJoinTest should check the result and not just trust the wiring. After the member joins, it waits until client.realtime has a subscription and takes the single channel. It reads the channel's presenceJoinConfig field by reflection, because that field is not public. Then it asserts that the key equals party.memberId. The wait matters because the channel is stored and subscribed asynchronously.